LiveVideoController still sends every operation through task wrappers nested in the `UI` holder. The real per-operation action and task types already live next to it in the SDK package. Having two parallel sets makes it unclear which code actually runs for calls like startCdnPlay, startLocalPreview or startPublishStream, and the two can drift apart. The controller should call the standalone types directly, with no change to its public signatures or threading behaviour. The audience line-stream listener should be typed as it is in the controller's API. Tests should pin down when and on which thread each entry point acts.

Today most public methods on LiveVideoController build a `UI.*Task` object and hand it to runOnMainThread. That helper calls the function inline when ThreadUtils.isMainThread() is true. Otherwise it posts a `UI.MainThreadRunnable` wrapping it through ThreadUtils.runOnUiThread, which always posts to the main looper. The `UI` layer only adds indirection. The standalone classes in the yyvoicesdk package, such as SetLineStreamListenerAction, are plain `() -> Unit` implementations that do the work themselves. I want the controller to construct those directly, and to wrap the function for posting with a small Function0Runnable instead of the `UI` runnable.

Many call sites keep their names: RegisterBroadcastTask, SetVideoEncoderConfigTask, UpdateMultiVideoLayoutTask, LeaveRoomTask and the video-effect tasks all just lose the `UI.` prefix. Others map to action classes whose names do not obviously describe the controller method. startLocalPreview goes to StopBlitzPlayerAction, toggleCdnView to EnableAudioIndicationAction, setStreamCodeRate to SetMultiVideoViewAmountAction, and joinChannel to StopSourceWatchAction. Why they are named that way is unclear to me. I will not rename anything here. I will match each controller method to the class whose constructor takes the same arguments in the same order and whose body does what the old `UI` task did. I still need to read each of those bodies before wiring it up, and the tests, not the names, should be the check.

Argument order is the main risk, because several constructors take a view, a manager and a flag in different positions. StopBlitzPlayerAction takes (view, manager, from). EnableAudioIndicationAction takes (cdnPlayView, manager, show). StopSourceWatchAction puts uid, channel and profile before the manager. I will keep each call's argument order exactly as the old task's.

SetLineStreamListenerAction currently takes `(Any) -> Unit`. observeAudienceLineStream passes `(AudienceLineStreamInfoListener) -> Unit`, which Kotlin will not accept where `(Any) -> Unit` is expected, so I narrow the parameter to the listener type the controller actually receives. startPublishStream is a special case. Its success and failure handlers are built on the caller's thread, before the task is posted, and both share the same manager. The comment says so, and that must stay true. I build StopRemoteStreamsFunction and SetUpRemotePlayFunction up front and pass them into SetUpRemoteAndSubscribeAction, as before. preloadIfEnabled and switchLineStream keep their isPreloadSwitchOpen() early return before anything is posted.

A null manager must stay harmless. The action classes use safe calls on the manager, as SetLineStreamListenerAction does, so passing null should simply skip the work. I should confirm the other classes follow the same pattern. The threading rule stays as it is. A call on the main thread acts immediately. A call from another thread does nothing until the main looper runs. runOnUiThread posts even from the main thread, so the controller must keep its own isMainThread() check and not rely on the helper.

The tests run under Robolectric against a real LiveRoomComponentManager. For setEncodeQuality called from a background thread, nothing should happen until the main looper is idled, and then the encoder configuration should apply exactly once. For main-thread calls, the effect should be visible without idling. A test should cover a null manager doing nothing. Another should show that observeAudienceLineStream registers the exact listener it was given, and that the publish handlers share the manager. Preload calls should be no-ops when the radio preload config is off. Driving the UnifyConfig entries for buffer devices and radio preload lets those branches be checked without touching the rest of the SDK.